Text styles in the Compose UI are scattered across several places. Some come from a `typography` package, some from `theme`, and some from a `TypographyStyles` object in `app.media`. They are also reached in different ways: sometimes as properties, sometimes as calls. Card titles, ticket labels and empty-state text each have their own ad hoc style. The app needs one consistent typography API used the same way everywhere, so screens look uniform and new code has one obvious place to get a style.

This featured POI card pulls `cardTitle` and `headerSize10` from the `typography` package and reads them as properties on `MaterialTheme.typography`. Sibling views get similar styles from `theme` as function calls, such as `cardTitle()` and `titleStyle()`. Others go through `TypographyStyles.titleStyle(MaterialTheme.typography)`. Ticket views use bespoke `ticketTitleStyle` and `ticketCountStyle`. Several of these are probably the same look under different names. The mix of access forms makes the call sites inconsistent and easy to get wrong.

My plan is to put every style behind `app.media` as extension functions on the typography object. Titles then go through the single `headerStyle()`, and sized variants such as `headerSize10()` and `captionSize12()` are called uniformly. I prefer this to keeping the `TypographyStyles` object, because the object forces callers to pass the typography in by hand.

In this card, the title becomes `headerStyle()` and the seasonal-dates text becomes `headerSize10()`. The empty-string fallbacks and the colour stay as they are. The same swap is needed in the empty-state view, the carousel, the product card, the ticket views and the month selector. Once nothing references the old `typography` and `theme` style definitions, they can go. A screenshot test of the card should confirm that the title and date text render with the expected size and weight.